In the attendance group list, if someone edits the search keyword after the first page has loaded and then scrolls to load more, the later pages are fetched with the new text. The list ends up mixing results from two different searches. Every page should use the keyword that was in effect when the first page loaded.

Right now getListData reads the etKeyword EditText on every call and passes its text to mPresenter.getAttendanceGroup along with mPageIndex and mPageSize. The filter values from mConditionPopupInfo are read the same way. Paging is incremental, so any edit to the text box between page 1 and page N changes the query partway through a result set. That is the source of the mixed lists. I'll add a field, mKeyword, that is captured from the EditText only when mPageIndex is 1. Later pages send that stored value. A first-page load is how a fresh search starts, so this ties the keyword to a search rather than to whatever is typed at that moment.

The condition filters stay read fresh. The request is only about the keyword, and how the popup triggers refreshes probably needs a look before I change that path. This assumes the page index is reset to 1 before each fresh search is loaded, which I still need to confirm in BaseListFragment. The stored value starts empty, but page 1 always overwrites it. A test should type a keyword, load page 1, change the text, load page 2, and check that the presenter got the original keyword. A refresh should pick up the new text.